The dice library's logging calls use single-letter level methods on DiceLogger (a, b, c, d), so nobody reading a call site can tell how severe the message is. It is easy to log something at the wrong level, or to misjudge which messages an app will see when it filters by level. I want every logging call in the connection, sending and receiving code to state its severity plainly as debug, info, verbose or warning. Each message should keep its current level and text, so log output stays the same while the code becomes readable and easier to review.

Today PacketReceiver logs through DiceLogger.a for routine tracing: thread start, each read attempt, a received packet, a missing packet, an IOException while reading, a failure to open the reader, and interrupt handling. It uses DiceLogger.d in one place, when the reader is null and the loop cannot go on. The other receiving and sending classes follow the same pattern. DieConnector also uses b for user-facing events such as pairing cancellation, and PacketReader and SlipOutputStream use c for hex dumps of frames. The names tell nothing about level. Judging by how they are used, a is debug, b is info, c is verbose and d is warning.

I am renaming the level methods to debug, info, verbose and warning and updating every caller, rather than adding descriptive wrappers beside the old letters. Keeping both sets would leave two ways to log at the same level, and the opaque calls would keep spreading. Each call keeps its arguments exactly as they are, including the throwable overloads such as the IOException in readPacket and the one in interrupt(). So the only thing that changes is the name. The null-reader message in PacketReceiver and the short-frame messages in DefaultPacketHandler become warning. The catch blocks that log an exception stay at debug, because that is where they sit now. Raising their level would be a separate decision, and I'm leaving it out of a rename.

The control flow in run() and interrupt() stays exactly as it is. Every failure path inside the loop still calls ConnectionRegistry.onReceiveFailed and ConnectionNotifier.onReceiveFailed and then breaks, and interrupt() still closes and clears the reader under the lock. DiceLogger itself must gain the new names. Any caller I miss, in files I am not touching here, will fail to compile once the old letters are gone, and that is the check I want. Whether the old methods should survive as deprecated aliases for outside users still needs a look.

A test should confirm that each renamed method sends its message to the same underlying level as the letter it replaces. A wrong mapping, such as verbose wired to warning, would compile fine and quietly change what apps see. A reasonable test logs one message through each method and checks the level that is recorded.